When the app opens its chat socket, it first asks the server for chat authorization. If that call fails, the error is only printed. A failed network call or an error status, such as a token the server no longer accepts, therefore leaves chat unavailable until the user restarts the socket or the app. A refused or failed chat auth should be tried again on its own shortly afterwards, so chat recovers without user action. Stopping or restarting the service must still end any pending attempt.

In SocketService, requestChatAuth subscribes to the chat auth call. On success it sends an AuthChatRequest over the socket. On error it only calls Throwable::printStackTrace. An error status with no body lands in the same error path. Nothing asks again, so one expired token or one dropped request leaves isChatAvailable false for good.

A failed socket is already restarted, so I want the same pattern here. In the error handler I'll keep the stack trace, then schedule requestChatAuth again a second later with Observable.just(1).delay(1, TimeUnit.SECONDS). I'll add that subscription to disposables so stopService and restartService cancel it, as they probably already clear disposables. That needs checking. Putting a retry operator on the call itself is an option, but that would repeat the same request object. Calling requestChatAuth again is better because it reads the token afresh, which matters if the token has been refreshed in the meantime. The retry has no limit, so a server that keeps refusing is asked once a second until the service stops. That is acceptable only because stopping the service cancels it.

The test in ChatsFragmentTest signs in as "ivanova". It then builds a SocketService whose PreferencesManager returns "expired" on the first getToken call and the real token after that. It starts the service and waits for one app login with ChatClient.awaitAppLogin. It then asserts isChatAvailable and stops the service. This pins down that the first refusal is recovered on the next attempt. It probably relies on the stub backend rejecting the stale token.